The dashboard adapter no longer compiles. The progress view holder it uses has moved to the content list package, and its constructor no longer takes a context. The nested list adapter's update method has been renamed. The nested list items also need to allow null entries. The dashboard should build and behave as before against these shared components, so it keeps showing its sections and loading rows.

The dashboard adapter still imports ProgressViewHolder from app.common. In its fallback branch of view holder creation it builds that holder with both the binding and parent.context. For the nested recycler section it calls holder.adapter?.updateItems(items). The shared pieces have moved. ProgressViewHolder now lives in app.contentlist and takes only the binding. The inner adapter exposes setData in place of updateItems. Its data type probably accepts nullable elements, likely so null can stand for a loading or placeholder row. That would explain why awardListItems and teammateItems need to become ArrayList<Any?> to be passed straight through.

The change is limited to adapting this file. I point the import at the new package, drop the context argument, switch the call to setData, and widen the two lists to Any?. I leave the other lists alone because they don't feed the nested adapter, though I should check whether any path passes them to setData. Widening to Any? means code reading these two lists must now handle nulls, so I need to look at every consumer. The existing border behaviour stays as it is; this work is not about that. A test should confirm the progress row still inflates and that the nested sections render the items handed to setData, including a null entry.